The service forgets the trial day count whenever it starts again: each start puts the count back to zero, so the days used in earlier runs are lost. Separately, if the service starts disabled and is enabled later, day changes are never picked up, so the day is not reloaded. The count should carry over restarts, and enabling later should behave like starting enabled.

On start, CalculatForNotificate writes 0 to "expired counter" every time, so whatever an earlier run stored is overwritten. I will write the 0 only when the key is missing; a first start still gets a defined value, and later starts keep the stored one. The once-a-minute day check runs in a loop guarded by `while (enable)`. A service that starts with "enabledisable" not equal to 1 leaves that loop straight away, and enabling it later does not start it again. I will make the loop run for the life of the thread and move the `enable` check into the day-change condition. That way, disabling still stops day changes from being acted on, and enabling starts them again, without having to manage a second thread.

On the test side, a new test stores 60 in "expired counter", starts the host, and checks the value is still 60. The existing expiry test starts with "enabledisable" set to 0, enables from tab 0 with the disable button, and asserts `enable` is true. It then runs the same day-change path to expiry, which checks that the loop survives a disabled start.